On the FxFd coupon pages (FxFdCoupon and FxFdFilterCoupon), the condition text on a coupon row can be wrong. A row showing an unused coupon sets it from the coupon's data, but rows for used, expired or inactive coupons keep whatever text a previously shown coupon left behind when the list recycles views. Every coupon on these pages, whatever its status, should show its own condition text, so users never see another coupon's terms.

In the adapter's row binding, each coupon status has its own branch. On FxFd pages each branch sets a background on coupon_item_right (the used and expired branches both use couponfangdao_used) and calls FxFdSetIcon. Only the status-1 branch also sets tv_off_condition to cd.getEvery(). The used, expired and inactive branches never touch that field. Since the holder is reused across rows, those rows show stale text from whatever coupon last used the view, and the comment above the status-1 call admits this.

I considered setting the text once before the status switch. The existing pattern keeps all FxFd handling inside each branch, though, next to the background and icon calls. Hoisting it would also change what happens on non-FxFd pages unless I add another page check. So I will add the same setText(cd.getEvery()) call in the used, expired and inactive FxFd branches, and reword the comment to say every status now sets the text. If getEvery() returns null, setText shows empty text rather than stale text, which is still correct. Any status that falls outside these branches probably still needs a look. A test should bind an unused FxFd coupon, then rebind the same holder with a used, expired or inactive coupon, and check that tv_off_condition equals the second coupon's getEvery().